Every body-part exercise list screen (Shoulder, Traps, Triceps, the abs list and others) carries its own full copy of the same logic. Each one shows the exercise list, loads a rewarded ad, shows the ad before starting the workout or before leaving via Back, records the ad time, and opens the matching workout screen. A fix to the ad flow has to be made in every copy, and the copies can drift apart. I want this behaviour in one place, with each screen keeping only what is unique to it. Users should see no change.

Today Shoulder is a plain AppCompatActivity that does everything itself. In onCreate it inflates activity_shoulder, fills recyclerview_shoulder through Adapter_Chest with sixteen exercise names, all using body_shoulder as the image, and starts a rewarded-ad load in Reward(). It sets the action bar title to "Shoulder" and wires StartShoulderWorkout. If an ad is loaded, the click goes through RewardAds; otherwise it opens Neck_Workout with the extra "Workout" set to "shoulder". RewardAds shows the ad and, once the reward is earned, stores the timestamp in seconds through SessionManagers.setAdsTime. Navigate then waits for the ad to be dismissed before going back or opening the workout. onBackPressed routes through RewardAds("Back") whenever an ad is ready.

Traps, Triceps and AbsWorkout are the same code with a different title, list, image, target activity and extra value. That duplication is the whole problem. I plan to move the ad load, show, dismiss and navigate sequence into one abstract base class, RewardedExerciseList, in the Exercise_List_all_Body package. AbsWorkout lives in WorkoutActivitys, so the base class must be public and its hooks protected. Each screen then overrides five small methods: title(), names(), image(), workoutScreen() and workoutType(). For Shoulder these return "Shoulder", the existing sixteen names in their current order, body_shoulder, Neck_Workout.class and "shoulder".

I considered one generic activity configured by intent extras. I rejected it because every caller and the manifest currently refer to Shoulder, Traps and the other classes by name. Subclasses keep those entry points untouched, so only the bodies change.

The delicate part is the re-entry guard. When the ad is dismissed on the Back path, mRewardedAd has to be null before onBackPressed runs, or the override will call RewardAds again and loop. The shared code must keep that ordering, and also the nulling in onAdShowedFullScreenContent. Navigation must still wait for dismissal rather than firing on the reward callback. The home/up item must still finish(). The names list has to keep its exact order and spelling, because Neck_Workout steps through exercises in that order.

Shoulder no longer names its own layout, RecyclerView id or button id. I still need to look at how the base class obtains them: either through a shared layout, or by making activity_shoulder, activity_traps and the others use common ids. Whichever I choose, the per-screen layouts must either be brought into line or removed, and every screen has to render as before. The same conversion applies to Traps, Triceps, AbsWorkout and the remaining list screens. Each one's target activity and extra value ("traps", "abs" and so on) need to be copied over exactly. The imports those classes no longer use (ads SDK, RecyclerView, Collections, SessionManagers, Adapter_Chest) can go.

A test should pin down the following. With no ad loaded, the start button opens Neck_Workout with "Workout" set to "shoulder", and Back simply leaves. With an ad loaded, neither action navigates until the ad is dismissed, and dismissal on the Back path leaves exactly once instead of triggering the ad flow again. The list shows the sixteen names in order, each with the shoulder image, and the title reads "Shoulder". The same checks, parameterised per subclass, catch a wrong target activity or extra value in any of the other screens.